When an app publishes data to the backbone before the backbone package is installed, the write fails with the platform's generic "Unknown URL" error and the data is simply lost. Callers cannot tell this case apart from a real failure, and nothing is sent once the backbone shows up. Publishing in that state should report a distinct, recognizable "backbone not installed" error to the caller exactly once. The pending value should then be delivered automatically as soon as the backbone package is installed, so that drivers' data, such as ELD exemptions, still reaches the backbone.

Today `ContentProviderPublisher` writes values through the backbone's content provider at the authority "com.welvavex.ttm.backbone.sensor-content-provider-v2" and passes any failure to the error callback given to `publish` or `delete`. If the backbone app is missing, the platform resolver throws an IllegalArgumentException along the lines of "Unknown URL …". Probably that raw exception reaches the callback unchanged and the value is dropped. The caller gets an opaque error and has no way to recover except retrying blindly.

My plan is for the publisher to recognise the missing-provider case and report it as `BackboneNotInstalledException`, a type callers can match on. It should also keep the failed write and replay it when the backbone package arrives. The obvious trigger is an ACTION_PACKAGE_ADDED broadcast for the backbone's package. On that broadcast the publisher checks that the authority now resolves through the package manager, and then re-runs the pending writes. I prefer this to having callers retry. The publisher already owns the context and the write path, and each caller would otherwise need its own install listener. Polling is wasteful and would still race with installation.

The edge cases matter. The replay must not call the error callback a second time when it succeeds, because the caller has already been told once. If several writes to the same key are pending, I think only the latest should be replayed, so a stale value cannot overwrite a newer one. A pending delete should probably be ordered the same way. A broadcast for an unrelated package must not trigger anything. I will also check that replay happens on the main looper. In the test, Robolectric needs `idle()` before the result is visible.

For the test, I cannot just leave the authority unregistered. Robolectric's resolver probably does not throw the platform's "Unknown URL" on writes to an unknown authority. So I register a small `AbsentProvider` that throws IllegalArgumentException with that message from insert, update and delete, and returns nothing from queries. That gives the publisher the same signal it would get on a device. Then I swap in the real test `Provider` at the same authority and register a matching ProviderInfo with the shadow package manager, so a resolvability check passes. Finally I send the package-added broadcast. The authority string is now needed in several places, so I move it into a companion-object `AUTHORITY` constant and use it in `registerProvider` as well.

The test should pin down three things. First, publishing `UserEldExemptions("u1", listOf("adverse weather"))` with the backbone absent produces exactly one error, and it is of class `BackboneNotInstalledException`. Second, after installation and the broadcast, reading `UserEldExemptions` through `BackboneFactory.backbone(context)` returns that list for "u1". Third, the error list still has exactly one entry afterwards, so the successful replay reports nothing further. Comparing the exception's exact class rather than using instanceof keeps the reported type from drifting to a superclass.

Separately, `DriverProfileManagerTest` reads a row into a `DriverProfile` and never closes the cursor. I will close it right after `copy.from(row, context)`. Probably this avoids leaked-cursor complaints now that more provider traffic runs in the same test environment, and it is correct hygiene either way.